There is no test yet that follows a download through to the Files tab. The existing download tests check that a task starts, completes and can be deleted, but none checks where the finished file lands on disk or whether the file browser's category counts see it. A user expects a file they download, such as a text document, to end up in the phone's public Download folder and to show up as one item under "文档" on the Files tab. That end-to-end behaviour should be covered so a regression in either half gets caught.

DownloadsTest already runs a real download against the backend replacement. It calls `createTaskManager().start()` on `url`, waits with `awaitStatus` until the status is `Completed`, and has a `served` byte array to compare against. What it never checks is the destination folder. Under Robolectric the external storage is probably not mounted by default, and the public directories are not set up, so the download path and the file browser's scan would not match a real phone. Before downloading, I mount the storage with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and point `setExternalStoragePublicDirectory` at `getExternalStorageDirectory()`. The AppStart runner gets the same setup, so its screens reflect a phone too.

For the check itself, I read back `sample file.txt` from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and compare its bytes with `served`. That pins down both the folder and the contents. Then I open `FileAndDlActivity` and switch `fdl_viewpager` to page 1, which is the files side. The category scan is gated by the static `FileCategoryConstant.IS_FINISH_INIT`. Because it is static, an earlier test or an earlier init could leave it true, and the grid would then show stale counts. So I reset it to false before building the activity.

I wait with `backend.await` until the flag is true again and `category_grid_view` has six children. Then I assert that the child at position 1, which I take to be the document category (文档), reads "1项" in `category_nums`. This depends on the scan classifying `.txt` as a document and on the grid order, so it is worth confirming against the category definitions. If the test fails, it means either the download went elsewhere or the scanner does not look in the public Download folder. Either one is a real defect the test should expose, and I should not work around it in the test.